On a phone-sized screen the sign-in screen's lower section can lose its footing. In both the default panel and the SMS-login panel, the agreement checkbox, the privacy-agreement text and the row of third-party sign-in platforms should all be visible and fit inside the display. The three platform icons should sit side by side in their row, and the back button should show its icon within the screen. Nothing guards this today, so a layout change could push these controls off-screen or collapse them unnoticed. Users need them to agree to the terms and pick a sign-in method.

The existing tests for the sign-in activity cover behaviour, such as tapping agree and checking that the current user id is stored after the activity finishes. None of them look at geometry. The platform row is a RecyclerView under thirdPlatformLayout, and its centring seems to depend on a screen width stored in preferences. The comment I plan to write says BaseActivity records that width on its first layout. That makes a fresh launch in a test probably unrepresentative unless I seed the value through AppPreferenceUtils.setScreenWidth first.

I'll pin the device with Robolectric's Config qualifiers to w360dp-h640dp-xhdpi, a common phone size. At xhdpi that is 720 pixels wide, so I seed 720 as the screen width. I launch SignInActivity with setup() and wait with site.idleUntil until the platform recycler has exactly three children. Without that wait the adapter may not have bound yet and I'd be asserting on an empty row. I also check that the back ImageView has a drawable and lies on screen.

Next I loop over the two panels, switching to the second one by calling showSmsLogin. I idle the main looper each pass so the layout settles. For each panel I check the agree checkbox, the privacy text, the platform layout and each of the three platform children. A shared static helper, assertOnScreen, reads getLocationOnScreen and requires the view to be shown with a nonzero width and height. It also requires the view's left and top edges to be at least zero. Its right and bottom edges must stay within widthPixels and heightPixels from the display metrics. Requiring nonzero size catches views collapsed to nothing, which isShown alone would miss. Checking every platform child, and not only their container, catches icons pushed off the screen.

The imports needed are ImageView, RecyclerView and Config. I'm relying on the view ids existing in AppResources.ViewIds and on showSmsLogin being callable from the test. Both still need a look before I commit to these names. If the layouts currently fail these bounds, the layout resources will need fixing alongside the test.